Indicator parameters such as the RSI's Period, Buy Zone and Sell Zone still describe their kind with the old parameter-type enum. Parameters should use the project's shared value types instead, so indicators are consistent with the rest of the application and the old enum can be dropped.

Today RsiIndicator builds its three parameters with ParameterType.INTEGER, each with an Integer default of 14, 30 and 70. Every other indicator does the same: MomentumIndicator, MacdIndicator, BollingerBandsIndicator and the others. Bollinger's middle-band flag uses ParameterType.BOOLEAN. The need is to move all of them onto one shared value-type mechanism. The enum only duplicates what ValueTypeRegistry already describes. I use ValueTypeRegistry.longType for the whole-number parameters and booleanType for the flag. I take the shared instances from the registry rather than creating new type objects per indicator, so the types can be compared by identity.

This depends on IndicatorParameter accepting a value type in place of the enum. That constructor probably changes elsewhere. I keep the defaults as Integer.valueOf(...), so I still need to check that the long type accepts an Integer default. I also need to check any code that reads the value and casts it. A test should check that the RSI parameters report the long type and keep their defaults of 14, 30 and 70.